When a user's profile loads successfully, only the ad layer receives the account data. The coin/membership side never learns who is signed in, so balances and member features stay tied to no account. That side needs to receive the account whenever user info loads.

Right now the load callback in UserManager parses the response string t into a UserInfoBean. When the model is present and status is 0, it hands the bean to AdManager2, builds the user for callback.onUserLoaded, and then checks whether the ad config is ready. Nothing reaches CoinManager, so the coin side has no account. CoinManager expects its own app.member.UserInfo, not UserInfoBean, so I can't pass the bean I already have. Instead I'll re-read the same response with Gson's JsonParser, take the "model" object as a string, and deserialize it into app.member.UserInfo through StringUtils2.fromJson.

I call setAccount only inside the existing success branch, before onUserLoaded, so listeners can already see the account. Because that branch has already confirmed getModel() is non-null, the "model" key should exist. If fromJson can return null, CoinManager probably has to tolerate a null account, and I still need to check that. A test should feed a status-0 response and assert that CoinManager holds an account with matching fields, and that a non-zero status leaves it unset.